The invite-customers encouragement screen still wraps its title and description modifiers in a call to addDebugPanelTrigger. That form no longer matches how the debug-panel trigger is attached elsewhere. The screen should use the chained Modifier form so it stays consistent and keeps compiling, with the same look, debug trigger and test tags.

Right now the title and description Text composables in InviteCustomersEncourageActivity build a Modifier with top padding (64dp for the title, 12dp for the description) and 16dp horizontal padding. They pass that to addDebugPanelTrigger(...) as an argument and then chain testTag with EspressoTestTags.TITLE or DESCRIPTION. The debug-panel trigger is probably now used as an extension on Modifier, so the wrapping call has to become a chained .addDebugPanelTrigger() on the padded modifier. I will keep the parenthesised padding chain as it is and add the trigger right after it, so the order stays padding, then trigger, then testTag. Moving the trigger earlier or later in the chain could change the area that receives touches.

Other call sites of the trigger probably need the same update, and the old function form may be removed, so I will search the project for it. Tests should still find both texts by their TITLE and DESCRIPTION tags. A check that the debug-panel gesture still fires on the title would pin the behaviour down.